When the image pager for a photo detail gets a new list of photos, it keeps showing the images from the old list instead of the new ones. The same thing happens in the header image pager. A new list should always appear in full, with no leftover images.

Both ImagePagerAdapter and HeaderImagePagerAdapter extend FragmentPagerAdapter. That adapter keeps each page fragment in the FragmentManager, only detaching it when off-screen, and looks it up again by position. It also never overrides getItemPosition, so the default reports every existing item as unchanged. When addTitles swaps in a new list and the pager is notified, the fragments already created for those positions are reused, and their old images stay on screen. Only new positions beyond the old count get fresh fragments.

I'm switching both adapters to FragmentStatePagerAdapter and returning POSITION_NONE from getItemPosition. That forces every page to be destroyed and recreated through getItem whenever the data changes. Returning POSITION_NONE under FragmentPagerAdapter alone would be a weaker fix, because that adapter finds fragments by a tag derived from the item id and would probably reattach the stale ones. The state adapter also lets off-screen pages be dropped, which suits image-heavy lists. The cost is rebuilding all pages on each change, and that is acceptable for these sizes.

BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is kept. Whether addTitles calls notifyDataSetChanged is something I still need to check. A test should load one list, replace it with a different list of the same length, and assert that the visible page shows the new image.